The overgrown jungle temple has two defects. Its scattered jungle leaves sit with no log close enough to sustain them, so they decay soon after generation and the overgrowth disappears. Two of its zombies spawn at positions that probably put them inside or against the structure instead of in open space. The leaves should stay put and every zombie should spawn cleanly.

The leaf loop places plain jungle leaves from the default state at fixed offsets around the temple, such as (6, 1, -3), (-4, 6, 0) and (4, 6, 1). The comment I am adding says it: no log is near enough to any of them. Leaves with no log within range and not persistent decay on random ticks, so the overgrowth melts away. I could place logs nearby to hold them up, but that changes the look and still depends on the decay range. Setting LeavesBlock.PERSISTENT to true on the placed state is the direct fix and is what player-placed leaves use. This needs the LeavesBlock import. A test should check that every leaf position in the generated structure has persistent=true.

In spawnMobs, two zombie positions at x = ±4, y = 1, z = 6 probably land in wall or pillar geometry. I am moving them inward to ±3, which I expect is open floor. That still needs checking against the temple layout. The other three spawn points stay as they are. A test should assert that each zombie spawn block and the block above it are air, so no mob suffocates.